The class that holds one menu column (its item array and width) is being renamed across the project. MenuJim still refers to it by its old name, MenuColumn, so it no longer matches the rest of the code and will not build or run correctly. MenuJim needs to use the renamed column type consistently, with menu output staying exactly the same.

MenuJim refers to the column class in three places. The item-setting method casts an entry of `menuColumns` to MenuColumn and writes into `menuItems[i]`. The ordering code creates a new MenuColumn, fills `menuItems` and `menuWidth`, and adds it to `menuColumns`. The output loop walks `getMenus()` and casts each element back to MenuColumn. The column type is now called `M`. The name is unclear, but the rest of the project is probably moving to it, so I change all three uses to `M` rather than keep a bridging subclass named MenuColumn. Java has no type alias, so such a subclass would leave two names for one thing.

The collections are raw `Vector`s, so the compiler cannot check that what goes in matches what comes out. If the construction and the casts used different types, the failure would be a ClassCastException at run time, not a build error. That is why every spot has to change together. I still need to confirm that `M` exposes `menuItems` and `menuWidth` with the same types. A test should build a menu bar with sub-menus, generate the output, and check that it runs without cast errors and produces the same text as before.